In the component list, a disabled or struck-through row sets the label's paint flags from the subtitle's flags rather than the label's own. Any paint flags that belong only to the label are lost or mixed up. The label should keep its own existing flags and just gain the strike-through.

In ComponentListAdapter, the branch that greys out a row sets the subtitle text color to themeLightGray and ORs STRIKE_THRU_TEXT_FLAG into the subtitle's paint flags. It then does the same for labelView, but the flags it reads are subtitleView.getPaintFlags(). The label therefore receives the subtitle's flag set, which already includes the strike-through, instead of its own. Any flag that was set only on the label, such as antialiasing or underline, is dropped, and any flag set only on the subtitle leaks onto the label. This is a copy-paste slip, and the fix is to read labelView.getPaintFlags() so the label's own flags are kept.

It is worth checking whether recycled views ever clear the strike-through flag in the other branch, since flags built up this way persist on reused rows. A test should confirm that a label carrying a distinct flag keeps that flag after being greyed out, and also gains the strike-through.